The gold store screens don't bind their views. Fields such as gold_price, gold_discount, gold_final_price, tvTitle and tv_subtitle in DiscountViewHolder carry a bare @BindView with no view ID. Each binding has to point to its view in the layout so the discount card and the other gold store sections show their data.

In DiscountViewHolder, all six TextView fields are marked @BindView with no argument. Butter Knife needs the resource ID to find each view, so these annotations tell it nothing about which view to look up. The sibling holders in the gold store (FaqsViewHolder, DoctorsViewHolder, ComparisonViewHolder, CarousalViewHolder, FaqItemView) and GoldStoreNewActivity have the same gap. Their generated _ViewBinding classes call an unclear Utils.e helper rather than findRequiredViewAsType, so those also need updating to the standard call.

The fix is to give each annotation its ID, matched to the field name: R.id.gold_price, R.id.gold_discount, R.id.gold_final_price, R.id.gold_static_discount, R.id.tv_subtitle and R.id.tvTitle. I still need to check that each ID really exists in the layout this holder inflates. Since the bindings are required, any wrong or missing ID will fail when the holder binds, not quietly leave a field null. A test should inflate the discount item and check that every field is non-null and is a TextView.